In PopulationDivisionAdapter's click handling, the two flags `b1` and `b2` say nothing about what they mean, so the comment has to explain them. A reader should be able to tell at a glance that one flag means the view belongs to the group and the other means it is the boss label. The behaviour must not change.

Right now the method computes `b1` from `map.containsValue(view)` and `b2` from comparing the view's text with `boss.getText()` through `TextUtils.equals`. It returns early when neither is true. If `b1` is true, it clears the boss style, but only when the view is chosen. The `b2` branch also returns when the view is not chosen. A comment decodes what `b1` and `b2` stand for and notes that both are never true together. This matches the other renames going in alongside it, where vague local and parameter names get descriptive ones.

I'll rename them to `inGroup` and `isBoss` and cut the comment down to the one point that isn't obvious: the boss labels are not map keys, so both flags are never true at once. The conditions and their order stay exactly as they are. This is purely a rename, so no test needs to change. Existing behaviour around `getIsChoose` and `changeStyle` should hold as it is.